FolderDialogViewModel exposes its read-only state by wrapping the MutableStateFlow in a DataStore. DataStore is the persistence type, and this state is only in-memory UI state. Collectors and other view models should get the same read-only state as a plain StateFlow, so the exposed type matches what it is and callers don't need DataStore-specific unwrapping.

Right now the constructor creates mutableState with SettingsRepository.create(null) and publishes it as `new DataStore(this.mutableState)`. That misuses DataStore as a read-only view. Consumers elsewhere unwrap it through fields like `upstream` or `store` before collecting, which ties them to that wrapper's internals. The natural read-only view of a MutableStateFlow is a StateFlow from asStateFlow. It still hides the setter, and collectors can subscribe to it directly. I'll type the `state` field as StateFlow, build it with FlowKt.asStateFlow, swap the imports, and update the doc comment.

This is a type change on a public field, so every reader of `state` probably needs checking. The same move across the other view models, the collectors that cast to DataStore (FlowTask, SuspendingLambdaDispatcher), and LocationStateCoroutine goes together with it. The initial value stays null, and a blank folder id still returns early. A test should check that `state` starts at null, reflects later writes to mutableState, and is not itself a MutableStateFlow.